AllBetsRepositoryProvider, like many sibling provider classes, takes its four dependencies (Retrofit, ApiQueryBuilder, EventScoreboardMapper, EventMapper) as the opaque type n90.a_2. That type is unclear to readers and ties these factories to an odd project-specific interface. The dependencies should instead be typed as the standard javax.inject.Provider, so the factories read clearly and interoperate with ordinary DI wiring.

Today AllBetsRepositoryProvider implements c_2<AllBetsRepository>. It stores four holders of type a_2 and builds the repository on demand. The companion's @JvmStatic create takes the same four a_2 parameters and forwards them to the constructor. a_2 is an unclear name, and the same pattern repeats across the codebase: MatchEventApiClientFactory, MyTeamRemoteSourceProvider, LiveScoreboardApiClientProvider, KongApiClientProvider, BetRemoteDataSourceProvider and others. So the fix is a sweep. I'll switch the constructor properties and the create parameters to javax.inject.Provider, and replace the n90.a_2 import with javax.inject.Provider. The get() call on each holder should work unchanged, assuming a_2 exposed get() the same way; I still need to check that.

I'm leaving c_2 as the implemented interface. Changing that would widen the scope to whatever consumes these factories. Callers of create are probably generated or hand-written DI glue. They still need a look to confirm they pass javax.inject.Provider instances, or lambdas/adapters that satisfy it. Any site that passes an a_2 will stop compiling. That is useful, because it will surface every missed spot.

A test should build the provider from javax.inject.Provider stubs and check two things. First, each get() calls the stubs and returns a fresh AllBetsRepository. Second, create alone resolves none of them.